The car-model item card binding no longer matches its layout. Its code still refers to the fare and travel-time text views as `tvFare` and `tvTime`. The generated views are now `fareText` and `durationText`. Until this is fixed, the binding either fails to build or colours views that no longer exist, so the card's fare and duration text stop following dark mode.

The card should clear those views' tags when it is created and give them the dark-mode or light text colours on every binding pass. It should also keep its own dark-mode value for its binding pass, the way sibling bindings do.

Right now the constructor clears the tags of `checkBox`, `container`, `titleText`, `tvFare` and `tvTime` before `setRootTag` and `invalidateAll`. In `executeBindings`, when the dark-mode bit is dirty, it resolves two drawables and three colours. It then applies the fare colour (`white_86_opacity` or `black_90_opacity`) and the time colour (`white_60_opacity` or `black_60_opacity`) to `tvFare` and `tvTime`. The trouble is only the view field names. The layout's views are probably now exposed as `fareText` and `durationText` on the base binding, the same naming pass that turns `mboundView0`/`travelPickupCallCardNumber` into `rootLayout`/`titleText` in the pickup-call card. So every reference to the old names has to point at the new fields.

I'm keeping the fix to references. I'll leave the locals `tvFareAndroidColorColor2` and `tvTimeAndroidColorColor3` as they are. They're only local names, and renaming them adds churn without changing behaviour. The dirty-flag logic stays as it is, along with the colour and drawable choices and the order of the setters. There are three places to update: the two `setTag(null)` calls, the two `getColorFromResource` calls that take the view for its context, and the two `setTextColor` calls. If I miss any one of them, the build breaks, or a stale field gets coloured while the real view keeps the wrong colour.

Next to `mDirtyFlags` I'm adding a public boolean field to hold the dark-mode value for this binding's own pass, as the same-order dialog binding is getting. I still need to check how the setter and the `DarkMode` local in `executeBindings` relate to it. I don't want that field to shadow or desync from whatever the base class already stores. The other binding impls shown (search-result restaurant, view-more, loading layout, pickup-call card) need the same treatment against their regenerated base classes. The changes there are also renames, and I need to map each old view to the right new one, not just the closest-sounding name.

A test should bind this card with dark mode true and then false, and check the text colours on `fareText` and `durationText`. The expected colours are white 86%/black 90% and white 60%/black 60%. It should also check that the container background switches between the dark and light item drawables. It's also worth asserting that after construction neither text view still carries a binding tag.